Opening job or task details in a separate window currently writes the HTTP session id into the window name, so it appears in the returned page. The name should no longer carry the session id but should still stay stable within a session, so one session keeps reusing a single report window.

Today `JobTab.setWindowName` builds the name as "jobs", then whatever string it receives, then the view action, then "_". `AbsViewReport.viewReportType` passes `session.getId()`, so the id ends up in the page's openWindow call. `TaskTab` follows the same pattern, and `ReportViewerAction` uses the id for its clone window name. I still want a value that is fixed for the life of a session, so the window gets reused. A random number per request would break that reuse. The session's creation time, written as a long in decimal, is stable and is not the id, so the caller passes that instead.

In `JobTab` and `TaskTab` the concatenation itself stays the same. I only rename the parameter to `sessionKey` and update the example comment to a numeric key, so nothing suggests an id belongs there. The test should request the view and check that the response contains "openWindow('ViewAction.do?', 'tasks". It should also check that the response never contains the session's id.